The basket screen's injection no longer matches what the screen needs. The basket fragment has stopped using the navigator and the app settings. It now needs typefaces and the analytics repository. The injection wiring for it still supplies the old dependencies and leaves the new ones unset. The basket screen should receive exactly the dependencies it now declares, so that it can render text and record analytics without null fields.

In the injection path, when `this` is a `BasketFragment`, the code casts the injector to `ScopedComponent` and pulls dependencies from its `componentFactory` and `appComponent`. It assigns them field by field. It currently sets `navigator` from `activityComponent.navigator()` and `appSettings` from `appComponent.appSettingsProvider`. The fragment's fields have changed to `typefaces` and `analyticsRepository`, so those two assignments have to follow. Otherwise the code either fails to compile or leaves the new fields null.

I swap the navigator assignment for `activityComponent.typefaces()` and the app settings one for a cast of `appComponent.analyticsRepositoryProvider.get()` to `AnalyticsRepository`. This matches the existing pattern of activity-scoped accessors and app-scoped providers. The import of `AppSettings` becomes `AnalyticsRepository`. I still need to check that nothing else in this file uses `AppSettings` before I drop the import. I also need to confirm that the component actually exposes `typefaces()` and `analyticsRepositoryProvider`. The other assignments, such as `vennConfig`, `buttonLinker`, `router` and `localFormat`, stay as they are. A test should inject a `BasketFragment` and assert that `typefaces` and `analyticsRepository` are both non-null.